The survey model still does its date checks with a date library imported from packages whose short names (`ik`, `jk`) are unclear. The related promotion, section and notification code is moving to Joda-Time at the same time. Survey eligibility should use the same standard date types as those classes, so the project builds against one date library and "now" means the same instant everywhere. The visible behaviour of `shouldShowSurvey` must not change: inclusive windows, the same open-ended defaults, and an unknown registration date treated as the current time.

Today `shouldShowSurvey` builds every instant as a `DateTime` from `ik` and declares each variable as `jk.Clock`. "Now" is `new DateTime(DateDefaults.NOW)`, both for the current time and for the fallback when `PromoPrefsStore` has no registration date. The validity start is parsed with no default. A missing validity end falls back to 2100-01-01. Missing qualification bounds fall back to 1970-01-01 and 2100-01-01, all in UTC.

The problem is the dependency, not the logic. Promotion, Sections and the notification classes are switching to `org.joda.time`. Left alone, this file would be the one holdout on the old types and would keep that library on the classpath. The rest of this method, and anything else in the file that still relies on it, probably needs a look too.

I keep the code shape and swap only the types. `DateTime` and `DateTimeZone` come from Joda, and each variable's type becomes `ReadableInstant`, the closest Joda type to `Clock`. The comparison code below these lines probably calls `getMillis()` on these values, as Promotion does with the same type. If so, declaring the variables as `ReadableInstant` keeps those calls compiling unchanged, with no need to convert the later checks to `isBefore` or `isAfter`.

"Now" becomes `new DateTime(DateTimeZone.UTC)`. That is the same instant the other files now use: Promotion previously said `DateDefaults.DEFAULT` and the notification code `DEFAULT_ZONE`, so the sources of "now" are unified as well. A zone only changes how the value is displayed, not its millis, so comparisons are unaffected.

I keep the `(Object)` casts in the registration-date ternary. Joda's `DateTime(Object)` constructor has to accept whatever `getDeviceRegDate()` returns, and I still need to confirm that Joda has a converter for that type. The fixed fallback strings are ISO UTC and parse the same under Joda.

Tests should pin down that both windows stay inclusive: the survey shows when the current time equals the validity start or end, and when the registration time equals a qualification bound. They should also cover the defaults, namely a missing end date treated as open until 2100 and an absent registration date treated as now, and the case where the validity start fails to parse.